The edit screen installs a static confirm callback on AddTextDialog that points back at itself and never clears it. Once the screen is destroyed, for example after rotation or finishing, the dialog still holds the old activity. That keeps the activity alive and can send text stickers to a dead screen. When the screen goes away it should stop being the target, without breaking a newer screen that has already taken over.

Right now onCreate assigns AddTextDialog.onConfirm a lambda that calls doneTextItem(sticker, isEdit). That lambda captures this activity. Because onConfirm is a static slot on the dialog, it outlives the activity, and nothing resets it in onDestroy. A destroyed activity stays reachable, and a confirm that fires later would call into it. The obvious fix is to null or reset the slot in onDestroy. The catch is the recreation order: on rotation the new instance's onCreate probably runs before the old instance's onDestroy. A blind reset would then wipe out the new activity's callback and text confirms would silently do nothing.

So I keep a reference to the exact lambda I install, held in a field typed Any?, and in onDestroy I reset only if AddTextDialog.onConfirm is still that same object, compared by identity with ===. I reset it to an empty two-argument lambda rather than null, because the property's nullability still needs a look and a no-op is safe either way. onDestroy calls super after the cleanup. A test should check two things. First, destroying a single activity leaves onConfirm no longer pointing at it. Second, when a second instance installs its callback before the first is destroyed, the second instance's callback survives.